The exclusive hall screen no longer builds against the reworked catalog and record helpers. The product catalog API now exposes its primary, secondary, tertiary and quaternary types as plain properties instead of getter and setter methods. The type parser returns a read-only list, and the exclusive section page in the record config is a value rather than a method. The screen should behave exactly as before: it builds the header list with the "专属大厅" entry in front, registers types 5, 6 and 7, stores the selected primary type, and records the permission-click event.

Today `setData` assigns the result of `JsonParseUtil.parseTypes` straight to `types` and then puts a `TYPE_VO` named "专属大厅" with id 0 into that list. The parser now returns a read-only `List`, which probably causes a type mismatch, and the list could not take the extra entry anyway. The screen also calls `setSecondaryType`, `setTertiaryType`, `setQuaternaryType` and `setPrimaryType` on `ProductCatalogApi`, and `getExclusiveSectionPage()` on `RcordConfig`. Those accessors have become properties, so the calls no longer resolve.

For the list, I copy the parsed result with `toMutableList()` rather than changing the declared type of `types`. The header code still needs to add to it, and a fresh copy means this screen never mutates a list the parser might hand out elsewhere. Making the field read-only would mean rebuilding the list each time an entry is added, for no gain. I should still check whether `parseTypes` can return null now. If it can, the copy needs a null-safe call. The setter calls become plain assignments to `primaryType`, `secondaryType`, `tertiaryType` and `quaternaryType`. The three record calls in the permission branches, with 0 and 1, pass `RcordConfig.ExclusiveSectionPage` instead of the method call. The comment about type ids lining up with adapter positions in `scrollToCenter` still holds, because the order of entries does not change.

Other callers need the same migration. MainActivity reads `secondaryType` and `quaternaryType`, and CourseDetailsActiv reads `secondaryType` and `tertiaryType`. WebViewDetailActivity reads `primaryType` and now treats the parsed discussion list as a read-only `List`. Those are handled alongside this one, and anything else still calling the old accessors needs a look. A test should pin down four things: the header list begins with the id 0 "专属大厅" entry followed by the parsed types; types 5, 6 and 7 can be read back from the catalog properties after loading; selecting a tab leaves `primaryType` set to that header type; and the permission record receives the same page value as before.